PasswordCheckCallback is hard to read. It passes a raw number, 268435456, as an intent flag, and it copies fields into throwaway locals (ctx, v), sometimes assigning them twice. The goal is to make it readable with the same behaviour, in line with the cleanup going on in the neighbouring task classes.

On access granted, onAccessGranted builds a VIEW intent for url. It copies context into a local ctx, checks it for null, adds flag 268435456, reassigns ctx from context again for no reason, and starts the activity. The other branch does the same with the literal for webIntent. The incorrect-password path copies context and view into ctx and v before calling EventManager.logEvent with v.f and v.e. None of these locals do anything. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so it only hides intent.

I'll use the named constant and reference the fields directly. I won't add a helper to share the two intent-launch blocks, because that would go beyond a readability pass. The sibling classes (ShowDialogTask, LoadingStateTask, LogEventTask) get the same treatment. There is no ordering change: onAccessGranted currently runs addFlags only after the null check, and it still should. A test should confirm that a non-null context receives a VIEW intent with the new-task flag, that a null context starts nothing, and that the incorrect-password log still passes "Sponsored Content", "Incorrect Password" and an empty label.